Throughout the app, adapters, presenters and activities cast items they read from typed lists, such as mDataList entries or adapter data, back to the element type they already have. These redundant casts clutter the code and produce compiler warnings. The goal is to drop them without changing behaviour.

In MyCirclePresenter, both the refresh and the loadMore success paths assign it.context to mDataList with an explicit cast to MutableList<Circle>. The response context is probably already typed that way, which would make the cast a no-op the compiler flags as redundant. The same pattern runs through many adapters built on BaseAdapterWrapper<T>. They read mDataList[position] and cast it to the T they declared, and DirectorAgreeFinishActivity casts getDataInPosition results and actorSignList entries in the same way. Since the generic type already carries the element type, each cast only adds noise.

I'm simply removing the casts rather than refactoring the base classes. Where a cast was doing real work, the code would stop compiling, so the build itself confirms the types line up. One thing still needs a look: whether it.context is truly typed as MutableList<Circle>, because a read-only List would no longer be assignable to mDataList. Runtime behaviour, paging with mPage, and the empty-state check all stay the same. A test should confirm that refresh sets mPage to 2 and that loadMore increments it only on a RESPONSE_OK status.